When a live watch task is released before playback has actually started, it still sends a stop report. The reason is that sessionId stays set after the first startWatch. Stall timing can also carry a stale end time into a new stall. Stop reports should go out only for sessions that really played, and every stall should be measured cleanly.

Right now release() runs onCatonReport(), then calls reportStop() whenever sessionId is non-empty, then resets state. As the doc comment says, resetState does not clear sessionId. So once any startWatch has happened, each later release sends a stop record, even when the current play never began. I'll require playStartTime != 0 as well, since that value probably marks whether playback actually started. That is a better signal than clearing sessionId in resetState. Clearing it could affect other paths that rely on the id staying set, and those still need a look, including onPlayStop.

In onCatonStart, catonStartTime is set but catonEndTime keeps whatever the previous stall left there. If the duration math or the report reads the end time, it could use the old value. Setting catonEndTime to 0 at the start of each stall keeps the stalls apart. Tests should cover these cases: release with a sessionId but playStartTime of 0 sends no stop; release after a real play start still does; and a second stall does not inherit the first stall's end time.